The selectable word-option binding does not fit the data-binding library's ViewDataBinding contract. Its overrides and helper calls use short, unclear names where the library's methods are expected: the bind pass, the pending-bindings check, the full invalidation, the rebind request, the property notification, and the text and checked-state adapters. It also cannot be given its word option by variable id, so generic code that binds by id silently does nothing. The binding should take part in the library's normal rebind cycle, accept its one variable by id, and read clearly to maintainers. Sibling bindings need the same treatment.

Today the class keeps a single mDirtyFlags word that starts at -1. The constructor calls a(root) and then initialize(), which narrows the flags to 0b10 and calls f(). The word-option setter ORs in 0b1, calls a(28) and super.f(). The override c() reads and clears the flags under the lock. If 0b11 is set, it unboxes isSelected and pushes the values through android.databinding.a.a_2.a and android.databinding.a.c_2.a. d() reports whether any flag is still set. The logic is sound, but none of these names match what the library's base class calls. I also can't tell from the code what a, c, d or f mean without opening the base class. And no setVariable exists, so anything that binds through a variable id can't reach setWordOption.

I'll map each call to its library name. a(root) becomes setRootTag and a(28) becomes notifyPropertyChanged(28). f() becomes requestRebind, c() becomes executeBindings, d() becomes hasPendingBindings, and initialize() becomes invalidateAll. The adapter calls go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'm keeping the bit layout, the lock-then-clear pattern and the 0b11 mask exactly as they are, because the behaviour is right. Only the names are the problem. I could keep the short names and add thin wrappers under the library names. That would leave two spellings of every entry point and overrides the base class never calls, so a straight rename is cleaner. The doc comment on mDirtyFlags names initialize() and d(), so it has to follow the rename.

For setVariable, I'll handle only id 28, cast to WordOption, call setWordOption and return true; any other id returns false. I'm assuming 28 is the generated id for wordOption; that still needs checking against the generated ids, since it's a bare literal. A null variable passes through the cast and clears the option. Passing something that isn't a WordOption under id 28 will probably throw a cast exception, and I think that's fine.

The same rename and the same setVariable shape apply to WordOptionTextBinding and TwoValueLayoutBinding. TwoValueLayoutBinding takes ids 43 and 3. PortfolioBasicDetailsBinding also needs its mapBindings, IncludedLayouts and DataBindingComponent types renamed, and any callers of initialize() have to move to invalidateAll(). Tests should check these points. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(28, option) returns true and updates the checked state and the label. An unknown id returns false and leaves the flags unchanged.